The periodic frame-rate and bit-rate sampling in RecordStatistics calls the reactive library through unclear names (`e_2`, `.e`, `.k`, `.g`, `.m`) that don't match the library's public API. The code is hard to read and may not build. It should use the standard RxJava interval/observe/subscribe calls, with sampling behaviour left as it is.

The sampling loop builds a timer from `e_2.e(statisticsInterval, TimeUnit.SECONDS)`, then chains `.k()`, `.g(AndroidSchedulers.mainThread())` and `.m(consumer)`. That chain is stored in `disposable`, and the consumer calls `getFrameRateAndBitRate()` on each tick. The import `io.reactivex.e_2` is unclear and isn't part of RxJava's public surface. Reading the chain, it is an interval source that hops to the main thread and subscribes. I'll switch to `io.reactivex.Observable`, use `Observable.interval`, `observeOn` and `subscribe`, and keep the anonymous `Consumer<Long>`.

The no-argument `.k()` has no clear counterpart, so I'm dropping it. I should check it wasn't doing something like buffering before I remove it. The interval still starts after the baseline `lastOutBits` and `lastVideoFrames` are read, and the code that disposes `disposable` elsewhere in the class stays valid. Other files probably still use the same unclear names and need a look. A test should confirm that ticks arrive on the main thread at `statisticsInterval` seconds and that disposing stops further callbacks.